The tab strip calls Modifier.selectable on the tab modifier, and that call is now routed through an unrelated class. The tabs need a real selectable modifier: tapping runs the tab's onClick, and the node's semantics report whether the tab is the selected one.

ClickableElement already carries the onClick lambda, the enabled flag, the role and an optional onClickLabel, and it puts LayoutNode.ON_CLICK into the node's semantics properties. What it cannot say is whether the node is selected. SemanticsElement already contributes an arbitrary property map. So I plan to compose selectable from both rather than add a dedicated element: the caller's modifier, then a ClickableElement with enabled fixed to true, the given role and no label, then a SemanticsElement with mergeDescendants false holding a single "Selected" entry. The key becomes a public constant on ClickableElement so that tests and readers can look it up.

In V5ComponentsKt the tab call moves over to ClickableElement.selectable. A test should build a selected tab and an unselected one. It should then check that each node's semantics hold ON_CLICK and the right Selected boolean, and that invoking the stored click runs the tab's onClick.